The picture preview's delete and share buttons call a helper in MediaFileUtils, while the picture list already uses VideoActions for the same kind of action. The preview's delete confirmation and sharing should go through the same helper as the rest of the app, so that this behaviour lives in one place.

Right now PreviewDeleteClickListener's onClick asks MediaFileUtils.showDeleteConfirmDialog to show the confirmation, passing the activity and a DeleteConfirmListener. Nothing is deleted until that listener is reached through the dialog's button. PreviewShareClickListener calls MediaFileUtils.shareFile with the current path. PictureListFragment already calls VideoActions.shareFiles, so the preview screen is the odd one out. I am moving both listeners to VideoActions. Their arguments and the DeleteConfirmListener flow stay exactly as they are, and this is a change of import and call site only.

What needs checking is that VideoActions actually exposes showDeleteConfirmDialog and shareFile with these signatures. The share path can be "" when the list is empty, so VideoActions.shareFile has to tolerate that the way the old helper did. MediaFileUtils may have other callers, so I should search for them before thinking about removing it. A test should check that tapping delete shows the dialog without deleting anything, and that the file goes only once the confirm button is pressed.